In this fragment, the three places that configure a ViewPager each set up the negative 24 dp page overlap with a throwaway local variable. Two of them also have stray whitespace before the closing parenthesis. The code is noisier and less consistent than it needs to be. Tidy these spots so they read the same way, without changing how the pagers look or behave.

Each of the three pager setup blocks computes a pageMargin local from Utils.dp2px(getActivity(), -24) and passes it straight to viewPager.setPageMargin. One block sits beside the comment about neighbouring pages overlapping by 24 dp, and the other two belong to the loan and deposit adapters. The local is used once and carries no meaning beyond what the call already says, so I want to inline the expression into setPageMargin in all three places. That also removes the odd "pageMargin )" spacing in two of them. I'm keeping each block as it is rather than pulling the margin into a shared constant or helper, because a helper would need the Activity and would spread a small cleanup beyond what is asked.

This is purely about behaviour preservation. The same value is computed at the same point, just before setPageMargin and after setOffscreenPageLimit(3), and UtilAnimation.applyOverScrollAnimation still follows. The dp-to-px conversion still runs against getActivity() when it runs now, so nothing about timing or context changes. No other code depends on the locals. A check only needs to confirm that the three pagers still overlap their neighbours by the same negative margin, and a build plus a visual look at each carousel should be enough.